The activities that read parcelled awards, categories and design specials from their launch intent wrap each getParcelableExtra call in an explicit cast that adds nothing. The redundant casts should go, so these reads are shorter and consistent across CategoriesActivity, EntriesActivity and DesignSpecialEntriesActivity. Behaviour must not change.

In CategoriesActivity, when EXTRA_EXCHANGE_AWARD is present, the award comes from getIntent().getParcelableExtra and is cast to Award. The single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the cast is redundant. It is probably flagged as such by lint or the IDE. Removing it changes nothing at runtime. A wrong parcel type would still fail with a ClassCastException at the assignment, and a missing extra still yields null. The existing precedence also stays the same: the parcelled award wins over EXTRA_LONG_AWARDID, and the -1 default is only read when the id extra exists.

I am not moving to the typed getParcelableExtra overload that takes a Class argument. That depends on the API level and would be a behaviour-relevant change, not a cleanup. The same cast removal applies in EntriesActivity for mAward and mCategory, and in DesignSpecialEntriesActivity for the DesignSpecial. Tests should confirm that each activity still receives the same object it was launched with.